When a contact call is requested and its reply arrives while another part of the client is asking for the same contact to be linked, the client can place a second call for a conversation that is already being connected. Each conversation should get exactly one call per request, however the reply and the next link check happen to interleave.

Today ensureContactLinked decides whether to place a call by looking only at queue.isPaused(). It pauses the queue before sending the Task so that a fast reply can unpause it. In the reply handler, though, the queue is unpaused right after the Link is built, before sessionMap.addLink runs for the status 19 case. In that gap the queue looks idle and has no link, so a concurrent ensureContactLinked sends a second Task.forDevice.

I fix it from both sides rather than only reordering. On success, the reply handler unpauses the queue only after the link is in sessionMap. ensureContactLinked then also requires sessionMap.findLink(queue) to be null, so it always sees either the pause or the link. On the failure path no link is added, so the queue is unpaused just before markFailed, and a later check may retry as it does now. A test should drive a status 19 reply interleaved with ensureContactLinked and check that only one call goes out. It should also check that a non-19 reply still unpauses the queue, marks it failed and enqueues the close task.